The authenticate step in AuthTokenManager fails to build because it runs the key step on a dispatcher read from articleRepository, which probably does not provide one. The key step should run on the token manager's own dispatcher, with the rest of authenticate behaving as before.

Right now authenticate checks that remoteConfig.authServiceSoundex1 and authServiceSoundexPart are both Base64. Only then does it call app.article2.SearchRequestCoroutine inside withContext(articleRepository.dispatcher). The problem is probably that the repository type has no dispatcher member, so that reference does not resolve. AuthTokenManager probably has a dispatcher of its own in scope, and I still need to confirm that before relying on it.

I could add a dispatcher to the repository type instead. That would widen that class just to serve a threading choice that belongs to the auth manager, so I'll use dispatcher directly. The repository is still passed to the step as its first argument. Everything else stays as it is: the Base64 guard, the "a1" return when key is null, and the "a2" path when the response has no encryptedResponse.

A test should pin down two things. First, an invalid Base64 config value yields the "a1" message without calling the step. Second, with an injected test dispatcher, the step runs on that dispatcher.